The user profile screen's UI events go through a sealed type named `UserAction2`. The name says nothing about what the type is for, and the "2" suffix hints at an older version that nobody can explain. It also sits next to other profile types that are named more clearly, such as `ProfileActionEvent` and `UserProfileActionsEvent`, which makes the code harder to read and search. I'd like the profile event type to have a clear, screen-specific name that is used the same way in the view model, the composables and the component. The behaviour of every event must stay exactly as it is.

Today `UserProfileViewModel.onEvent` takes a `UserAction2` and handles it with one exhaustive `when`. `Back` emits `ProfileActionEvent.Back`. `OnClickCall` and `OnClickChat` emit call and chat navigation events built from the current state. `OnClickGift` opens the gift sheet. `OnPostClick` logs at debug and handles the clicked post. `OnClickFollow` and `OnClickUnfollow` launch coroutines on `followManager`. `ClickMoreBio` expands the bio. `ClickStories` acts only when stories are loaded. `BottomSheetAction` unwraps a `UserProfileActionsEvent`, and `ShowBottomSheetAction` opens the options sheet. The composables for the top bar and header take `(UserAction2) -> Unit` callbacks. `UserProfileComponent` wraps sheet selections in `UserAction2.BottomSheetAction`.

There is no functional defect. The problem is the name. `UserAction2` does not say that it is the profile screen's event type, and the suffix is unexplained. I am renaming it to `UserProfileEvent`, which fits alongside `ProfileActionEvent` and `UserProfileActionsEvent`. The content renderer already declares its receiver as `(app.core.UserProfileEvent) -> Unit` while dispatching `UserAction2` values. How those two names relate right now is unclear and still needs a look. Once the rename is done, the dispatched values and the declared type line up.

I prefer a real rename over a typealias or a deprecated alias. An alias would keep both names alive, so call sites would keep mixing them and the confusion would stay. A clean rename means the compiler flags every place that still uses the old name. The cost is that every reference has to change at the same time: the view model's `when` branches, the recursive `onEvent(...)` calls inside the bottom-sheet follow toggle, the callback parameter types in `ProfileHeaderRow`, `UserProfileHeader`, `TopBarActions` and `UserProfileTopBar`, the lambdas in `renderProfileActions` and `renderContent`, and the wrapping in `UserProfileComponent`. Comments that mention the old name also need updating, such as the note in `UserProfileTopBar` about back navigation while loading, so that text and code agree. Other files probably reference the type as well, so I will search the whole project, tests and previews included.

The risky spots are the ones where the logic depends on which event is dispatched, not just what it is called. The `BottomSheetAction` follow branch calls `onEvent` recursively. It must still dispatch unfollow whenever `followState` is anything other than `NotFollowingState`, and follow otherwise. The `when` has to remain exhaustive so that no branch is lost silently. `BottomSheetAction` still carries `UserProfileActionsEvent` unchanged, and the `OnPostClick` fields `clickedPost` and `allLoadedPosts` keep their names.

Tests should pin down that the behaviour is identical under the new type. `Back` should emit `ProfileActionEvent.Back`. `OnClickGift` should emit `ProfileActionEvent.Sheet.Gift`. `ShowBottomSheetAction` should emit `Sheet.Options` with `isFollow` taken from the follow state. `ClickMoreBio` should set `bioExpanded`. `ClickStories` should do nothing when there are no stories. For the sheet follow action, one test should start from a followed state and expect the unfollow path, and another should start from `NotFollowingState` and expect the follow path. Any existing tests that construct the old type need to be updated to the new name.